The password-create screen still gets its auth router through the project-local InstanceProvider wrapper, while the surrounding screens are moving to standard library and framework types. It should rely on the standard javax.inject Provider contract instead, so the screen matches its neighbours and keeps the same router lookup behaviour.

Right now PasswordCreateScreen casts accountDependencies.authRouterProvider to InstanceProvider and calls get() on it each time composition reaches that branch. The result is cast to AuthRouterImpl. Other screens, such as EmailEnterScreen, are being moved off project-local wrapper names and onto standard ones (Function4, ViewModelStore and so on). Keeping InstanceProvider here leaves this screen tied to a type the rest of the code is dropping. The fix is to import javax.inject.Provider and cast to Provider instead. I keep the per-composition get() call unchanged, and I leave caching the router for separate work.

I still need to check what type authRouterProvider actually holds. If that object does not implement javax.inject.Provider, the cast throws ClassCastException on first composition. Any DI setup that builds it probably needs to change along with this. The null-router check still comes before the analytics-logger test, and I'm not changing that order here. A test should compose this branch with a Provider-backed dependency and confirm the router is resolved.